Colour and drawable lookups are spread across several in-house helpers that all carry the same name, `ColorResolver`, but sit in different packages (`app.content`, `app.resources`, `app.compat`, `app.colors`). Each does the same job of resolving a colour state list, colour or drawable for a context. This duplication makes it unclear which helper to use and creates overlapping code to maintain. We want every one of these lookups, including the tint-list resolution in `AlbumSelectionCallback`, to go through the standard AndroidX core content utilities. The resolved colours and drawables must stay the same.

In `AlbumSelectionCallback.getTintList`, the drawable id is matched against a chain of checks: the edit-text drawable, the switch track id 2131230927, the spinner ids, the `extra`/`delegate`/`fallback` id arrays, and the seekbar thumb. Most branches return a `ColorStateList` from `app.content.ColorResolver.getColorStateList(context, R.color.…)`. A few other branches use `ThemeAttrs` or `createTintList`, and the method returns null when nothing matches. Other classes use differently packaged `ColorResolver` classes for the same kind of call, including `getColor` and `getDrawable`. Because the signatures line up with `ContextCompat`, these look like thin wrappers over the same lookup. I still need to confirm that none of them adds caching or theme handling before I treat them as equivalent.

The simplest approach is to import `androidx.core.content.ContextCompat` and swap the class name at each call site. The arguments stay exactly the same, so the colour resources each branch resolves do not change. I considered merging the wrappers into a single in-house helper, but that would keep an extra layer for no clear benefit. The `ThemeAttrs` branches and the hard-coded `int[][]` switch-thumb list stay as they are, because they resolve theme attributes, not resource ids.

The same swap is needed in `PaywallPlanAdapter`, `ScreenShortUpdateAction`, `LargeVideoHandler`, `RemoveJunkCallback` and probably further callers. Once nothing imports the old `ColorResolver` classes, they may be removable, but I still need to search the project before deleting them. A test should check that `getTintList` returns the expected state list for each resource-backed id, returns null for an unknown id, and that `getDrawable` still yields the done drawable in the junk-removal flow.